Several helpers in the network utility class put a value into a local variable only to return it or pass it on right away. That is needless noise that static analysis flags. The code should be tidied to return or use these values directly, with no change in behaviour.

Right now getRetrofit() builds a Retrofit with the shared OkHttpClient, the base URL, Gson parsing and the RxJava2 call adapter. It stores the result in a local called retrofit and returns it on the next statement. In the unlock-list loop, a boolean b is computed (true for the first URL, otherwise the stored SharedPreferencesUtil flag with false as the default) and then added straight to unLocks. Neither local adds meaning. Both are the "redundant local variable" pattern, and the same pattern shows up in the notification helpers that return NotificationCompat.Builder instances.

I'll return the builder chain directly and inline the ternary into unLocks.add. The order of builder calls, the isFirst handling and the default value stay the same, so behaviour does not change. I am leaving the "isFirst ? true : ..." expression as it is rather than rewriting it as a logical OR, so the cleanup stays minimal. No tests need new assertions. Existing network and unlock flows should behave the same as before.